JMInfoFragment casts items from mUserCenterAdapter to UserCenterItemBean, but the adapter already returns that type. The compiler warns about these casts as redundant, and they add clutter. Remove them without changing how the TopUp row update or the row click handling behaves.

In JMInfoFragment, two places read from mUserCenterAdapter and cast the result to UserCenterItemBean. One is where the TopUp row's activityBean is set after its index is found with indexOfFirst. The other is inside setOnItemClickListener, where getItem(position) feeds the when on userCenterRow.key. The indexOfFirst lambda already reads it.userCenterRow.key with no cast. That suggests the adapter's data is typed as UserCenterItemBean, which makes both casts no-ops. The same cleanup is happening in other adapters and presenter calls, such as getOrNull results and getItem in the gift wall adapter.

I'm removing the casts instead of suppressing the warning, because the types already line up. Before I do, I still need to confirm that the adapter's generic type really is UserCenterItemBean. I also need to check that getItem here returns a non-null type, since modelItem is used without a null check. If getItem were nullable, the click handler would need a safe call. For tests, I want to pin down that the TopUp row gets its activityBean and is notified at the same index, and that clicking each row key still routes the same way.